When a user asks to reset a forgotten password and the request fails, for example because the server cannot be reached, the loading indicator stops but no error appears. The user cannot tell the reset did not go through. The failure should be reported to them.

Today the catch around the reset request in `ViewModelForgotPassword` swallows every Throwable. The comment even says failures "only end the loading state". The finally block posts `false` to `loadingLiveData`, so the spinner goes away, but `errorLiveData` never gets a value. A network failure therefore looks the same as success that has not arrived yet. The fix is to pass the caught exception to `handleError`, which is probably the shared error path the other view models already use to fill `errorLiveData`. That is better than a screen-specific message. I rethrow `CancellationException` before that, because the work runs in `viewModelScope`, and turning a cancellation into a user-facing error would be wrong. It would also break structured cancellation when the view model is cleared. The finally block stays as it is, so loading still ends on every path.

The test should close the backend so the request fails, then call `resendPassword`. It waits until `loadingLiveData` is false and asserts that `errorLiveData` is non-null. It must restart the server on the same port in a finally block so later tests still have a backend to talk to.